The Wi-Fi picker screen registers for scan-result updates when it opens and never unregisters. After the screen is closed, updates keep reaching it. That leaks the activity and runs list updates on a dead screen. The listener should stop once the screen is destroyed.

Right now WifiChooseActivity fills its list from Wifi.scanResult() and then calls Wifi.addWifiCallback with an anonymous Wifi.WifiCallback. That callback forwards onUpdateScanResult to onScanResultChange. Nothing keeps a reference to that object, so it can never be removed. The Wifi registry probably holds it, and through it the activity, for as long as the registry lives. Each time the screen opens, it adds one more stale listener that touches a destroyed adapter.

The fix is to keep the callback in a property, mWifiCallback, register that same instance, and call Wifi.removeWifiCallback(mWifiCallback) in onDestroy after super.onDestroy(). Removal depends on identity, so it must be the exact object that was registered. I still need to check that removeWifiCallback exists with a matching signature and matches by reference. I pair the removal with onDestroy rather than onPause or onStop because registration happens during the activity's setup, not in onResume. A test should open and close the screen, fire a scan update, and confirm the destroyed activity's onScanResultChange does not run.